When a relay close, open or adjust command fails in RelaysCtrl, any exception is caught and silently discarded. The caller only gets back the default code, with no trace of why it failed. Failures should be logged with the exception, so field problems with relays can be diagnosed.

Each of the three operations, close, open and adjust, wraps its work in a try block. Where the command returns a result, it takes `code` from `vo.getCode()`. The catch blocks are completely empty, so any exception thrown on the way leaves `code` at whatever value it held before the try, and nothing is recorded. From the return value alone, a device fault, a DAO error and a null pointer all look the same.

I'll keep the return behaviour exactly as it is, because callers probably depend on getting a code back rather than an exception. Rethrowing or changing the codes would ripple into every caller. The least invasive fix is to log each failure with android.util.Log at error level. I'll use the tag "RelaysCtrl" and a message naming the operation, and pass the throwable so the stack trace is kept. A test should confirm that each method still returns its default code when the command throws.